CustomVideoView keeps its own play/pause listener on top of the stock VideoView. This duplicates what the project's MyVideoView is meant to provide. It should build on MyVideoView, so that playback behaviour lives in one place and the view carries only its own extra: with type 1, it takes the size given by changeVideoSize.

Right now CustomVideoView extends VideoView. It overrides start() and pause() to call onPlay() and onPause() on a PlayPauseListener stored through setPlayPauseListener, and it declares that interface itself. The only thing that belongs to this class is the onMeasure branch for type 1, which uses videoWidth and videoHeight from changeVideoSize. Every other case falls through to super.onMeasure. I want the parent to be MyVideoView and the listener plumbing gone from here. Then the class and its doc comment are only about sizing, and the VideoView import goes away.

Callers need a look. Anything that calls setPlayPauseListener or implements CustomVideoView.PlayPauseListener will stop compiling unless MyVideoView probably offers an equivalent hook. I still have to confirm that and move those callers over. super.onMeasure will now run MyVideoView's measuring, so I need to check that it behaves like VideoView for type 0. A test should cover three things. Type 1 uses the size from changeVideoSize. Type 0 defers to the parent. Play and pause, including from the MediaController, still reach whatever listener the parent exposes.